On the agent commission screen, changing the begin or end date while a refresh is still loading does nothing. The list keeps showing rebates for the old range. A new date range should always trigger a reload, so the list matches the dates selected.

Right now refresh() returns early whenever refreshing is true. Suppose the user picks a new begin or end date while the first presenter.loadRebate call is still in flight. The second refresh is then skipped. When the first response arrives, it fills the list with data for the old range, while the date fields show the new one. The guard is only meant to stop duplicate requests for the same query, but it blocks different queries too.

I'll keep the guard but remember which range the pending refresh was for. I'll build a string from beginDateText and endDateText, store it in a new field refreshRange, and let a refresh go through if nothing is pending or the range is different. Page, noMoreData and the page size of 20 stay as they are. I could drop the guard entirely, but then repeated pulls for the same range would send duplicate requests.

A stale response for the old range can still come back after the new request starts. It's worth checking whether the presenter callbacks ignore or overwrite such a response, since that order decides what the user finally sees. A test should check two things: two refreshes for the same range produce one request, and changing the range mid-refresh produces a second request with the new dates and page 1.